When a giver declines a seeker's request to mark a job complete, the seeker's device is expected to get a push notification that opens the relevant completed-job screen. Today only the giver's side of the J49 push scenario is covered, so we have no guarantee that seekers see and can open that notification. Extend J49 so that the seeker's decline push is checked as well.

Right now pushesOpenTheirScreens in SystemJobsTest checks only pushes that reach the giver. It checks the dispute thread, then sets up running work with the seeker "Wash the van", has the seeker complete it, and has the giver accept, which should open PayInvoiceActivity. Nothing checks that the seeker ever gets a push. The decline path is the natural place for one, since a declined completion request is news the seeker has to act on. I plan to run a declined round first. The seeker posts Users/complete_work, the giver posts accept_decline_complete_work_request with status DECLINE, and tapping the seeker's latest push for "Wash the van" should open SeekerJobCompletedActivity. After that the original complete-and-accept flow runs on the same work id. So the test also pins down that a declined completion can be requested again.

Outside this test, the push payload for a decline probably needs a type that the seeker app routes to SeekerJobCompletedActivity. That routing code still needs a look. The javadoc should be updated to mention both devices, and the seeker import added. The test should check which activity opens, and that the second completion after a decline still reaches the giver's invoice screen.